The hero section header in ComposeLambda2 looks up its title and level text with raw integer resource ids. Nobody can tell which strings those numbers mean, and they break silently if the resource table is regenerated. The header should refer to its strings by name, as the neighbouring UI code is being changed to do, while the displayed text stays the same.

Inside the composable branch that runs when shouldExecute passes, ComposeLambda2 builds the section header title with ResourceMapper.getString(context, 2131824058). It builds the level part with StringFormatter.format(context, 2131822544, levelParams), passing a "level" pair. Bare literals like these are opaque. They tie the code to one particular build of the generated id table, so a resource reorder would quietly show the wrong text. I'll swap them for R.string.tv_for_hero and R.string.hero_level and add the ai.rensadex.quest.R import. Other classes such as MediaUiComponents, ContentLambda2 and StoryCardContent are getting the same treatment.

I don't want a local constant table or a wrapper. Naming through R keeps the compiler checking that each resource exists, which is the whole point. Nothing about the call shape, the parts array, joinNonEmpty or the SectionHeader arguments changes, so behaviour should be identical. Still, I need to confirm that hero_level really takes a "level" placeholder and that both names resolve to the ids used today. A screenshot or string assertion on the header title and the "level" substitution would pin this down.